Some variable names in the company details screen make the code harder to read than it needs to be. The logo's layout params are fetched twice into two variables that point to the same object, and a comment has to explain that. The garage loop uses one-letter names such as `gr` and `l`. The code should be tidied so it is easier to follow and maintain, with no change to what users see.

In `setData`, `params` and `params1` both come from `binding.logo.layoutParams`. They refer to the same LayoutParams object, so setting height through one and width through the other works, but a reader needs the comment to know that. I'll set both height and width through the single `params` variable and shorten the comment so it keeps only the useful warning: the placeholder must be a bitmap resource or the `BitmapDrawable` cast throws, and the view gets the bitmap's pixel height and width. The behaviour stays the same because the object being changed is the same. I'm keeping the repeated `ContextCompat.getDrawable` calls for now so that the only change is the naming.

Further down, the nested loop that builds `arrLocations` names the outer item `gr` and the inner one `l`. The lone `l` is easy to misread as `1`. I'll rename them to `garage` and `location`. The body still wraps each location in a single-element list inside a new `CompanyResponse.Garage` that copies `titleEN` and `nameAR`, and the null fallbacks (`?: ArrayList()`) stay as they are. I'm applying similar renames in other fragments in the same pass, such as `picLis` to `picList` in the policy screen. No new test is needed. Existing checks that the logo view gets the placeholder's size, and that each location becomes its own garage entry, should pass unchanged.